Every panel overrides onServerResponse, but each one names the parameters differently: event/extra, code/requestId, i/i2, cmdId/resultStatus. Several names suggest the wrong meaning. The four parameters should carry the same clear names in every override, so readers can tell which value is the request tag the branching depends on.

In TroopActionPage, onServerResponse takes (event, response, extra, extraText). It forwards them to super, and when response is non-null it branches on extra being 0, 1 or 2. Each branch stores response.getInt("result") and pushes a ConfirmDialog with a different listener: RecallOkListener, ReturnListener or RecallFailListener. The name "extra" hides the fact that this integer is the tag that says which request the reply answers. Other panels call the same slot msgId, tag, operation or responseCode, and HomeMenu even calls it resultStatus. So the name can't be trusted anywhere.

I'll settle on status for the first int and requestId for the third, and apply them in every override, including the ones that only call super. This is a pure rename. The super call keeps the same argument order, and the comparisons stay against 0, 1 and 2, so behaviour shouldn't change. The last String keeps its local name in each file. Existing tests of the dispatch should still pass unchanged. The base declaration in AbstractPanel probably needs the same names, which I still need to check.